PayRepository does not build against the current model. It imports ResponseData from a k6 package that the app no longer resolves to. Its pay() only takes a map with non-null values, so callers with nullable payment details cannot pass them. Make it compile and accept those maps.

PayRepository currently imports ResponseData from k6, and pay() takes url as Map<String, Any>. Inside, it builds hasQrData as a LinkedHashMap<String, Any> and copies url into it before adding the QR P2P extras. The response type the rest of the app uses appears to be ContactResponse in app.model2. So I alias that import as ResponseData, and every use in the file stays unchanged. Renaming each use would also work but touches more lines for no gain.

Callers probably assemble the url map from nullable fields, as other request builders such as RegisterCommunicationHandler now do with HashMap<String, Any?>. So pay() should take Map<String, Any?>. hasQrData has to become LinkedHashMap<String, Any?> as well, or putAll(url) no longer type-checks. Null values then reach whatever serialises the map, which still needs a look. A test should pay with a url map that holds a null value and a non-null qrp2pAdditional, and check that the map builds and the call proceeds.